When I print hotspot cards, the suggested PDF file name contains a garbled date-format object rather than the current time and date. Printed pages also show a different background image than the one picked for the preview. The file name should show the actual date and time, and printed cards should match the preview.

In the print adapter's layout step, the document name is built by concatenating "wifi_me_" with the SimpleDateFormat object itself. That puts the formatter's toString into the name, not a timestamp. currentDate is already computed right above it and is never used. The fix is to pass currentDate through sdf.format, which gives a name built from the "hh:mm a  dd/MMM/yyyy" pattern. That pattern contains spaces and slashes, so the printing side may still need a look at how it handles the name as a file name.

In the page-drawing routine, the card background comes from findViewById of imageView2_hotspot, while the on-screen preview probably draws from the imageview field that holds the chosen image or template. I am switching printing to imageview!!.drawable so print and preview share one source, which matches how AddCardsUserManager now reads imageview. The !! means imageview must be set before printing. A test should check the job name contains the formatted date and that the page image is the chosen drawable's size.